Several mini-game test classes each carry their own private copy of the same one-line helper, which reads a named field of the game and turns it into an int. One of the copies goes by a different name. The same seven-step sequence that walks from the chapter report to the main menu is also pasted into more than one test. The duplication makes the tests harder to read and means every class has to be edited whenever the way to read a field or to leave the report changes. Both should live once in the shared test harness, and the tests should behave exactly as they do today.

Right now MiniGameFlowTest, MiniGameLossTest and ViewerTest each declare a private static method named integer(String). It calls GameHarness.get(name), casts the result to Number and returns intValue(). MiniGameMoreTest has the same body under the name num. These methods are used all over the assertions, for fields such as fadeLevel, unlockTimer, loadState, powerIndex and panelMode. Nothing about them is specific to one test class. They are a general accessor for reflected game fields, and they belong next to get() in GameHarness.

I'll add a public static integer(String) to GameHarness with the same cast-and-intValue body. Then I'll delete the private copies and qualify every call as GameHarness.integer. Keeping the name integer, rather than num, lets most call sites change only by gaining a prefix. MiniGameMoreTest still needs every num call renamed, including the ones inside the shooting loop's condition and its distance comparison against panelMode. Its other local helpers, flag, and ints which it calls, are a different shape and stay where they are. The flag helper's removal is not part of this change.

I considered a static import instead of qualifying each call. It would shorten the lines, but the tests already call GameHarness.press, GameHarness.frames and others fully qualified. A static import of only one method would look odd next to that, so I keep the existing style.

The second piece of duplication is the chapter-end exit. In MiniGameFlowTest.c_chapterEndUnlocksReplays and in MiniGameLossTest, the test presses FIRE to show the whole report, then:
- waits 10 frames,
- presses FIRE,
- waits up to 200 for state 6,
- presses SOFT_LEFT,
- waits up to 200 for state 16,
- presses SOFT_RIGHT,
- waits up to 50 for state 8.

I'll move that tail into a GameHarness method, reportToMainMenu. It starts after the first FIRE that reveals the report, because the flow test asserts on powerIndex between that first FIRE and the rest. Putting the first press inside the helper would lose that check. The helper's comment should say the report must already be fully shown. The frame counts and timeouts must stay exactly as they are. Otherwise the timing-sensitive waits could start flaking.

The numbers, expected values and wait limits all stay the same. Only where the code lives changes. In MiniGameLossTest the local flags array is indexed with integer("currentIndex") - 1, and that simply becomes GameHarness.integer. In MiniGameFlowTest, below() keeps its own direct reads of slotFlags and currentIndex through GameHarness.get, which is fine. Other test files that aren't part of this may still have their own copy of the helper. They still need a look, and any local integer would shadow the harness one harmlessly until it is removed. The flow, loss and more test classes use @FixMethodOrder by name, so the order of methods doesn't matter for this move. ViewerTest's methods are named a_… in the same style; I still need to check whether it carries the annotation.

No new test is needed. The existing suites are the check: if the integer reads and the report-to-menu sequence are moved over faithfully, every assertion runs against the same values and states as before. In particular, nextMission 11, the section 23 bit of the saved record, and the replay entries array after reaching state 8 should still pass in the flow test. The loss test should still reach the main menu after the give-up.